Users can see their bean balance, card level, privileges and spending, but they cannot see which of their beans are about to expire or when. We want the app to fetch the user's expiring beans, grouped by expiry time, so the history screens can warn people before they lose points.

The profile presenter wraps each profile call the same way. callApiSpending and its siblings build a BzbsInstance module call with ModuleParams that hold a urlPath and the bzbsToken from getToken(). They pass a Response callback that forwards success or failure to a matching method on AppProfileView. Nothing requests the expiring-points data yet, so the history UI has no source for it. The backend already exposes "api/profile/me/allexpiring_points" under the same authenticated profile path. I'll follow the existing pattern rather than start a new presenter or a raw HTTP call. That keeps token handling and error callbacks the same as everywhere else.

The call takes no skip parameter, since the endpoint returns the whole grouped set. It parses into the ExpiredBeansModel from the history package. On failure it still calls super.onFailure, then reports false with a null result, the way callApiSpending does. The presenter interface needs callApiExpiredBean. The view interface needs a responseExpireBeans with default parameters and an empty body, so existing views compile unchanged. The history screen that consumes it probably needs wiring too. A test should check that success forwards the parsed model with true, and that failure forwards false and null.